When building the solicitation letters, any error (for example a record whose CLABE is null, or a failure while writing a page's table or paragraphs) is silently ignored. The caller gets back a byte stream holding whatever was written before the error, which looks like a valid but truncated or blank PDF. Failures should instead reach the caller, so that a broken request is reported rather than producing a misleading document.

Right now `createPdf` wraps the whole build in a try whose catch is empty, then closes the document and returns `baos` anyway. A null CLABE makes `trans.length()` throw, which ends the loop early and yields a partial letter set. The method that writes each letter's body, which ends by adding the table and the "ASUMIENDO LA RESPONSABILIDAD…" paragraph, also has an empty catch. So even a failed iText add just leaves a page incomplete, and nothing upstream ever knows. The javadoc and the inline comment about a null CLABE describe this swallowing, so both need rewording to say the exception goes to the caller.

In `createPdf` I rethrow the caught exception unchanged. The method already declares `throws Exception`, so callers see the real cause. The body-writing method probably does not declare checked exceptions, so there I wrap the exception in a RuntimeException instead of widening its signature. That still carries the cause up through `createPdf`. On the failure path, the `document.close()` after the catch is no longer reached and nothing is returned. The success path keeps its existing two close calls. A test should feed an enumeration containing a `SolicitudGCVO` with a null CLABE and assert that `createPdf` throws rather than returning a stream. A valid 18-character CLABE and a cheque-length value should still produce pages as before.